Several member screens make their WebView background transparent by passing the bare literal 0 to setBackgroundColor. The trailing comment is the only thing that says this means transparent. The call should state that intent directly, with no change to how the screens look.

In MemberMyMapActivity, after loadUrl, the WebView gets setBackgroundColor(0) with the comment 背景透明 ("transparent background"). MemberShoppingProcess makes the same call with no comment at all. An int of 0 is ARGB with zero alpha, so it does render transparent. Still, a reader sees a magic number and has to know the colour packing to understand it. I'll use Color.TRANSPARENT from android.graphics. It has the same value, is the framework's named constant, and is what Android developers look for. It also imports cleanly, unlike a local constant or a colour resource, which would add indirection for a single value.

Behaviour stays identical because the value is unchanged. The work is mechanical: add the Color import in each activity and replace the literal. The other screens probably share this pattern, so I need to search for remaining setBackgroundColor(0) calls and update them too. No test will catch a difference. A quick visual check that the pages still show through as before is enough.